When I leave the live screen briefly and come straight back, for example a quick app switch or a brief pause of the activity, the floating small window or chat window can still pop up over the live screen, even though I am back. The same happens on pages opened from the live screen: the title editor, the game chooser, the custom game page and the exit confirmation. Float windows should appear only when I have really left the live session for longer than the leave delay. A quick return should leave the screen clean.

Leaving a live page schedules the float windows to show once 500 ms have passed. This is the behaviour the existing home-key test relies on, where the chat window then joins the room. The trouble is probably that a return within that window does not cancel the scheduled show, or that a sub-page's resume does not count as being back on the live session. Either way, the small view or chat view gets added over a page the user is looking at. I need to check how each of the five pages reports leaving and returning. I also need to check whether the delayed show is driven by the main looper or by something that runs in real time.

My fix is to have resume cancel the pending show, and to have the show re-check that no live page is in front before it adds any window. I prefer this to only shortening or tuning the delay. Any delay still races a fast return. Re-checking at show time also covers moving between the live screen and its own pages, where one page pauses just before another resumes.

The test should pin this down for every page in the flow: ActivityLiving, ActivityModifyTitle, ActivityChooseGame, ActivityCustomGame reached through the customize tile, and ExitActivityForLiving reached with the back key. For each page it pauses, idles 100 ms and resumes. It then sleeps 700 ms of real time and idles 500 ms more, so the show would fire whether the scheduling uses wall-clock time or the looper. Finally it asserts that neither FloatWindowSmallView nor FloatWindowChatView is present, and names the page in the failure message.